The music player service keeps its notification builder in a field called `not`. That name says nothing about what the field holds, and in Java it reads like a boolean operator or a typo. This matters because the field is used in many places: the notification button handlers, the track-change refresh and the method that builds the notification. Anyone reading those paths has to stop and work out what `not` means. I'd like the field to have a clear, descriptive name everywhere it is used, including the comments that mention it. The player's behaviour and notification must stay exactly as they are.

The service holds a `NotificationCompat.Builder` in a package-private field named `not`. `noti()` creates it: the method builds a `RemoteViews` from the small-notification layout and makes a builder with the app name as title, the track name as text, the launcher icon, a pending intent and the custom content view. It sets the song-name text on that view, wires the listeners, and calls `startForeground(5, ...)`. The broadcast receiver reuses the same builder for the play, pause, next and previous actions. Play and pause switch which of the two buttons is visible, call `pauseTrack()`, set the song name and re-post under id 5. Next and previous call `changeTrack` before doing the same text update and re-post. After a track change, a null check on the field decides whether `noti()` is called again.

The problem is only the name. `not` gives no hint that it is a notification builder, and at the use sites lines like `not.getContentView()` read oddly. The same applies in the null-check comment, which currently says "not is null until...". That sentence is hard to parse because the field name reads as an ordinary English word. I want the name to describe the type and its role, so I'm choosing `notificationBuilder`. That fits beside `contentView`, which already names its `RemoteViews` plainly.

I'll keep this a pure rename. I considered narrowing the field to private or tidying the duplicated play/pause blocks. I'm not doing either: the field is package-private now, and I haven't checked whether anything else in the package touches it. The project has to be searched for `not` as a field reference before anything else is tightened. A rename that keeps the same visibility only needs that same search. I'll also leave `noti()` and the hardcoded id 5 as they are, since renaming the method or adding a constant would widen the change beyond the request.

What has to change is every reference inside this class. That covers the declaration, the eight uses in the play/pause branches, the four in next/previous, the null check and its comment, the assignment in `noti()`, and the two uses after it. I'll re-flow the comment above the null check so it still reads naturally with the longer name. I'll keep its meaning: the builder is null until `noti()` has run once, so the refresh is skipped before the first start. The other comments, about play and pause toggling through `pauseTrack()` and the shared id 5, don't mention the field by name and stay untouched.

Edge cases are about not changing behaviour by accident. The null check has to keep guarding the same field, so a track change before the first notification still skips `noti()`. The receiver branches still call the builder without a null check, exactly as now. Making that stricter or looser is out of scope. There is no local variable that would shadow the new name, so every reference resolves to the field as before.

For testing, a compile is the main check, because a missed reference will fail to build. Past that, a quick manual run should confirm the unchanged behaviour. Starting playback shows the notification with the track name. Play and pause swap the visible button. Next and previous update the song text. Only one notification exists throughout, because all posts share id 5.